The texture-coordinate classes still take a region type from the old textures package. Meanwhile the activity and the rendering code are moving onto the AndEngine types (Engine, TextureManager, ITexture). The coordinate classes should accept the engine's texture type, so the code compiles and stays consistent with that migration.

Right now TextureCoordinates keeps a public final field typed as textures.TextureRegion and takes one in its constructor. TiledTextureCoordinates passes the same argument straight up to that constructor. The activity now holds an org.anddev.andengine Engine and imports ITexture and TextureManager, so whoever builds these coordinates probably supplies engine textures rather than the old region type. The cleanest fix is to retype both the field and the constructor parameter as ITexture. Adding an adapter or wrapper around the old type would only keep two texture abstractions alive side by side.

I'll keep the field name textureRegion so existing readers of the field don't break, even though the name now fits less well. The offsets, source sizes and buffer stay untouched. TiledTextureCoordinates needs the same signature change and its import swapped.

Code that reads textureRegion and calls methods that only exist on the old region type still needs a look. Constructor call sites also need to pass ITexture instances. A test should check that both constructors accept an ITexture and store it unchanged, along with the width, height and offsets.